When PelriRiaSelectFragment is itself the select activity's current fragment, each new wrong-answer bubble and its location info get recorded twice in the same lists. Duplicates then appear in the redrawn bubbles and the stored locations. Each bubble and LocInfo should be added exactly once, whichever fragment is current.

In this loop the fragment first adds the bubble and info to its own locInfos (and presumably bubbles). Then, if selectActivity is non-null, it fetches selectActivity.currentFragment. Unless PatchProxy reports the call as supported, it adds the same objects to that fragment's bubbles and locInfos. The comment assumes the current fragment is some other one. But the current fragment can be this very instance. In that case the second add puts each object into the same lists again, and the fragment later redraws duplicates.

The smallest fix is to skip the mirroring when the fragment is this one. I compare by reference with !== because this is about the same instance, not equal content. I keep the PatchProxy condition as it is and only add the extra check. Deduplicating with a contains check on the lists would cost a linear scan and hide the real cause.

A test should set the activity's current fragment to this fragment and assert one entry per bubble. It should also assert that the mirroring still happens when the current fragment is another one.